The receiver-style helpers for formatted strings and plurals, called on a resource id as in `R.string.x.getStringResource(args)`, do not return the formatted text and can fail at runtime. Composables that use them, such as the subscription status blocks, need them to return the same result as the plain functions.

`Int.getStringResource(vararg formatArgs)` forwards with `getStringResource(this, *formatArgs)`, and the plural helper forwards the same way. Inside an extension on `Int` there is an implicit `Int` receiver. The call can therefore probably resolve to the extension itself: the id becomes the receiver again and `this` is pushed in as the first format argument. That recurses until the stack overflows instead of reaching the top-level `getStringResource(id, …)`. The separate `@JvmName`s keep the JVM signatures apart, but they do not change which overload Kotlin picks.

I could rename one of the overloads or fully qualify the call. Naming the first argument `id = this` is the smallest fix, because only the top-level functions have a parameter called `id`. The positional `count` and the spread varargs that follow it are still in order, so mixing named and positional arguments is legal here. A test should render text that uses these helpers with format arguments, such as the "12 days left, till 01.02.2027" plural line. It should check that the formatted string appears and that nothing recurses.